FutureAwaiter and similar coroutine code get the intercepted continuation from a general-purpose MathUtils helper. That grab-bag helper hides what the call does. The code should rely on the Kotlin coroutine intrinsics directly, so the intent is clear and the MathUtils dependency can be dropped.

When FutureAwaiter awaits a future that is not yet done, it wraps the typed continuation in a CancellableContinuation in mode 1. It gets the intercepted continuation through MathUtils.intercepted. The same MathUtils name appears in many places with unrelated jobs: clamping, ranges, string formatting, and coroutine interception (mostly as intercepted, in AbstractCoroutine as intercept). Readers cannot tell what it does, and it pulls coroutine code toward an unrelated utility class. The standard kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted states the contract exactly: it returns the continuation wrapped by the context's dispatcher, or the same one if there is no interceptor. So I import IntrinsicsKt and call that instead.

I am not adding a local wrapper, because that would just rebuild the same indirection. The rest of the block stays as it is: initCancellability, the direct-executor listener and the ExecutionException unwrapping.

The other callers need the same swap. That includes StandingsHelper, ReceiveIterator, DelegatedCoroutine, SuspendRunner and AbstractCoroutine, along with the clamp, range and format uses elsewhere. A test should check that a pending future resumes the awaiting coroutine on its dispatcher, and that cancelling the coroutine still cancels the future.